Robolectric tests leak state from one test into the next. If an earlier test leaves the Images screen open, a later test starts with the app believing it is still showing, and it behaves differently depending on test order. Each test should begin with this state cleared, as on a fresh device.

TestSupport.device() already resets static state that outlives Robolectric's reset of the main looper between tests. It turns DebouncingOnClickListener's "enabled" back on, so a tap's pending re-enable doesn't block the next test's clicks, and it nulls ImageDataService.imageDataList so an earlier gathering of images isn't reused. Constant.isOpenImage is another static flag of the same kind. It is probably set when the Images screen opens and cleared when it closes. A test that opens that screen and never finishes it leaves the flag true for later tests.

The simplest fix sits in the same place and follows the same pattern. I reset Constant.isOpenImage to false alongside the other resets and widen the comment to mention the Images screen. Making each test close the screen would be fragile. To pin this down, a test that opens the Images screen and then a test that assumes it is closed should pass in either order.